The QR decode handler refers to the barcode library only through short, meaningless names: reader type k, hint key e_2, exception q, result r, and methods such as m and b. Nobody can tell from reading it what decodes a frame, which exception means "no barcode found", or what kind of bitmap is built. The same problem runs through our image-loading, networking and pull-to-refresh code. I want the decoder to use the library's real, readable API names with unchanged behaviour, so it can be maintained and reviewed.

The handler holds one reader built in its field initializer. It receives a Hashtable of hints in the constructor and applies them once through multiFormatReader.m(hints). For each frame it builds a CroppedLuminanceSource from CameraManager and wraps it in a j and then a c_2 bitmap. It calls b(bitmap) and treats a thrown q as "nothing recognised". None of these names says what it is. Going by the surrounding comments and how they are used, they are zxing's HybridBinarizer, BinaryBitmap, MultiFormatReader.decodeWithState, ReaderException and Result, with e_2 as DecodeHintType.

I'll switch to the com.google.zxing names for the imports, the field type, the constructor parameter and the calls. I'm deliberately not rewriting the decode flow. The try/catch/finally, the rotation and source building, the debug println and the reply to activity.getHandler() all stay as they are. The aim is readability without any behaviour change, and that includes keeping decodeWithState rather than decode. decodeWithState reuses the hints already set in the constructor, which matches the field comment saying hints are applied once and reused for every frame. The Javadoc that names the caught exception has to be updated to say ReaderException.

Outside this file, anything that builds the hints table or constructs DecodeHandler must now use Hashtable<DecodeHintType, Object>. The Glide, Volley and ptr callers get the same treatment so the build resolves against the real library artifacts. Those call sites still need a look to confirm nothing else uses the short names. A test should check two things: a frame containing a QR code still produces decode_succeeded, and a blank frame produces decode_failed rather than an exception escaping.